Key tutorials never appear on screen. When an enemy script calls for one, for example level 0's kind-11 enemy in state 174 asking the player to press FIRE, the flag is cleared but the player sees nothing. There is no prompt text and nothing waits for the key. The tutorial should be drawn in the same white box at the top of the screen that hints use. It should stay up until the player presses the key it asks for, and then close. Without this, players never learn the controls the game expects them to use.

Today the frame draws only `hintText` through `drawHint`, and that method reads the static `hintText` directly. When a script calls `checkInput` for a key tutorial, the flag is cleared and the prompt state (`dialogOpen`, `dialogText`, `keyMask`) is probably filled in. Nothing in the frame loop ever draws that state or closes it again. There is also a static `inputActor` field, which the Actor script sets bit 128 on. That is the bit `drawRegion` uses to skip an actor, so in practice it works as a marker. The Actor side is being moved over to `markerActor`, which leaves `inputActor` unused here, and I can drop it.

I'll make `drawHint` take the text as a parameter rather than copy the box-drawing code for the tutorial. The call site then passes `dialogText` while `dialogOpen` is true and `hintText` otherwise. The tutorial takes over the same box for as long as it is open, and the hint returns once it closes. Keeping one drawing routine means the 400-pixel wrap, the box geometry and the palette stay identical for both. To close the tutorial, I'll check `isKeyPressed(keyMask)` right after `updateInput()` each frame and clear `dialogOpen` when it returns true. Doing it just after input is read means the key is seen in the same frame it is pressed. One thing I still need to look at is whether `checkInput` already sets `dialogOpen` and `keyMask` the way this check expects.

A test should load level 0, set `flagArray[0]`, put actor 6 into animation 174 and run a frame. It should then assert that the tutorial is open with the text "Press FIRE (5)!", and that the flag has been cleared so the tutorial shows only once. Finally, holding DPAD_CENTER for one frame should close it.